The festival boss card's button (the Ogre Chieftain card) has no visible label. Players see an unlabeled button, and tests can only press it by position after the card title. The button should read "Fight", so players can tell what it does and tests can press it by its text.

Today bossButton is a ScreenContentBodies built with kind 1, like its neighbours dungeonButton and slotButtonContent, which are built with kinds 0 and 2. Going by how EventRoutesTest describes it, that body draws nothing, because its label is not in the tree. That is why the test has to reach it through clickUnlabelledAfter("Ogre Chieftain"). The button opens the boss fight, so its label can be written from that action: Fight.

I could add a draw override to ScreenContentBodies keyed on kind 1, but that mixes one label into a class the other kinds share. The menu singletons already use MergedBodies.label(...).arity(3) for plain labels, for example skipTaskButtonContent. So bossButton becomes that kind of value with R.string.button_fight and arity 3, and its declared type widens to MergedBodies. I still need to check that callers only need it as MergedBodies and that the button_fight string exists. The test should click "Fight" on the boss card, reach "Goblin Camp", and confirm the card is gone.